The asset addition-field model marks its JSON keys and its defaults constructor with types whose names (c_2, h_2) are unclear. It should use the standard Gson and Kotlin types so the "alias"/"value" mapping is readable and clearly honoured by Gson, matching the other remote models.

Right now ApiAssetAdditionField tags alias and value with @c_2("alias") and @c_2("value"). Its mask constructor takes an h_2 marker as the last argument. From those names alone I can't tell that the first is Gson's SerializedName and the second is Kotlin's DefaultConstructorMarker. So anyone checking the JSON mapping has to guess. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I won't rename fields or change the key strings, because the wire format must stay exactly "alias" and "value".

The mask logic stays as is. Bit 1 nulls alias, bit 2 nulls value, and other bits are ignored. The d9.p_2 import stays too, since it is probably used elsewhere in the class, though that still needs a look. The sibling models (ApiAssetClient, ApiAssetAddress, ApiAsset, ApiAuthErrorBody and others) get the same swap. Any caller that passes an h_2 instance into these constructors needs updating. A test should deserialize JSON with "alias" and "value" and check both getters. It should also check that a mask of 3 leaves both fields null.